The view-binding classes for the DIY screens look up their child views through an unclear helper, `cd8.c`, in `com.callevex.android.inner`. The name says nothing about what it does, and it ties the bindings to an outside package. They should use the standard AndroidX view-binding lookup so that readers recognise it and the dependency is the expected one.

Today `ActivityDiyPhotoBinding.bind` resolves `R.id.physics3d_surfaceView` by calling `cd8.c(rootView, viewId)`. A null result makes it throw a NullPointerException that names the missing resource. The sibling bindings for new-role, panda and role-start follow the same pattern for every child view. `cd8.c` appears to do what `ViewBindings.findChildViewById` does: a generic, typed child lookup that returns null when nothing is found. I can't confirm that from the name alone, so I need to check its body before swapping. I prefer the AndroidX call over renaming or wrapping the helper because it is the documented API, and generated bindings are normally written against it.

The null checks, the `viewId` bookkeeping and the error message stay exactly as they are. Only the import and the lookup call change. The same replacement has to go into every binding that imports `cd8`. After that I need to confirm the `androidx.viewbinding` artifact is on the module's classpath. A test should inflate the layout and assert that `bind` returns a non-null surface view. It should also assert that a root without that id still throws with the resource name in the message.